When the speech recognition server returns JSON null for "text" or "question", the app shows the literal word "null" as the transcript. When an error response carries "message": null, the user sees "null" instead of the usual message for that status code. Null fields should count as absent: empty text and question, and the normal status-code error message.

In parseResponse every field is read with jsonPrimitive.content. For JsonNull, content returns the string "null", not a Kotlin null. So for a JSON null, orEmpty on text and question never takes effect, and the error branch's fallback to ApiClient.errorMessage(resp.code) never runs. The body was valid, so runCatching catches nothing. contentOrNull returns null for JsonNull and the string for any other primitive. Using it lets the existing orEmpty and elvis fallbacks do their job. I don't need explicit JsonNull checks or a typed decoder. Missing keys already give null through the safe calls, so absent and null fields now behave the same.

AsrRecorder's onMessage reads "type", "text" and "question" with the same helper pattern, so it needs the same fix there. A null "type" should match no branch instead of matching the string "null". A test should build Responses directly. A 200 with null text and question should give RecognitionResult("", "", null). A 500 with a null message should give the reason ApiClient.errorMessage(500).